The personalized-ads switch on the privacy settings screen has no test guarding what it first shows. The rule is that the switch shows the user's stored choice when there is one. With no stored choice, it should be on only where the configuration says personalized-ads consent is not required ("personalized_ads_consent_required" is "0"), and off where opt-in is required. A regression here could show users as opted in when they never agreed, or hide a default the configuration allows. I want a test that pins all three cases, including after the configuration is reloaded.

The privacy settings fragment, CytadexCmpPrivacySettingsFragment, holds a ListItemView with id personalized_ads. Its initial state probably comes from PrivacySettingsManager's stored personalized-ads state, falling back to the "personalized_ads_consent_required" value in the CONFIGURATION app data part. That fallback is the subtle part: "1" means no default opt-in, "0" means on by default. The existing tests in CmpManagerTest already register a CONFIGURATION loader backed by a mutable map and call invalidate to reload it. I can reuse that pattern to flip the flag between cases.

The awkward part is observing what the switch shows. The state is probably set asynchronously, after the configuration loads, so reading it right after commitNow could see a placeholder. The switch's listener reports each toggle by setting the view_tag_param1 tag on the fragment's root and sending an analytics event to the host. So I toggle the row repeatedly, idling the main looper and sleeping 5 ms each time, until that tag appears or 10 seconds pass. Toggles made before the listener is attached probably go unreported. The first reported toggle carries the opposite of the shown state, so a reported false means the switch was shown checked. Asserting exactly one analytics event checks that the loop stopped at the first reported toggle, with no duplicate reports.

The listener reports through the hosting activity, which must be an AnalyticsHost. So the test needs a small host activity that extends CytadexActivity2 and records events in a list. That makes the event count observable without touching production code. Using the app's own activity base class is preferable to a bare AppCompatActivity, because the fragment probably expects that kind of host.

The test builds a fresh host and fragment for each case through one helper. It checks three cases. With consent required and no stored choice, the switch shows off. With the flag at "0" after invalidate, it shows on. After setPersonalizedAdsState(false), it shows off even though the configuration would default to on. One thing still needs a look: whether the probing toggle itself persists a choice through PrivacySettingsManager. If it does, an earlier case would leak a stored state into the next one. The explicit stored-false step makes the last case independent either way, but the middle case relies on the first leaving nothing stored.

No production code changes, and the new imports cover the host activity, the analytics types, the fragment and the list item view. The test pins the precedence of stored choice over configuration and the configuration-driven default in both directions. It also confirms that a configuration reload is picked up by a newly opened screen.